Several descriptor types have misleading names. A package owner is called ClassDescriptorId, an enum entry's field wrapper is called PropertyDescriptorHolder, and the enum entry descriptor factory is EnumEntryDescriptors. The names should say what each thing is, so the deserialization and lazy-resolution code is readable and its types are not confused with one another.

In the DeserializedClass constructor, every enum constant field of a Kotlin enum is wrapped in metadata.PropertyDescriptorHolder. That wrapper only holds the Field, which DeferredCall later reads for annotations, so it has nothing to do with properties. getContainingDeclaration returns impl.ClassDescriptorId built from the package name, but its own doc says it is a package fragment that owns top-level classes. The naming misleads readers, and Descriptors.classId, PackageScope and the lambdas all carry the wrong idea forward.

I am renaming rather than adding new types: the classes keep their fields and constructors, so behaviour stays the same. The wrapper becomes EnumEntryField and the package owner becomes PackageFragmentDescriptor. Every use has to follow: the imports and casts in SqliteLambda, PackageScope's field and constructor, the cast in DeferredCall, the instanceof check in Descriptors.classId, and the tests. SqliteLambda's kind 8 also moves from EnumEntryDescriptors to EnumEntryClassDescriptor and passes NoSource.INSTANCE instead of EmptyAnnotations.EMPTY as the last argument, which is worth checking. Tests should confirm that enum entries still resolve with their annotations and that classId still finds the package of a top-level class.